When the hall list has loaded a second page and a team on that page is changed, the app-wide refresh event should bring that change into the list. The refreshed page should replace its old rows, not duplicate them or throw away the rows from page one. Right now the hall test never checks this. It only covers paging, game filters and the empty state, so a refresh that reloads the wrong page or appends stale copies would go unnoticed. Players would then see outdated team names or a list that grows each time something posts a refresh.

The hall test builds eleven owner teams in one loop. Team "车队10" is the only one with game id "2", and the test pages until eleven rows are present, with the request's "current" at "2" and row 10 showing "车队10". The loop discards what `team` returns, so the test has neither the owner's credentials nor the order id of that team. Without them it cannot act on the row that sits alone on the second page.

I will pull team 10 out of the loop so I can keep `owner10` and the `orderId` from the returned object, and leave teams 11 to 20 in the loop with game "1". With the list on page 2, the owner renames the team through "order/own/update" to "车队十". Then I post a `RefreshMessageEvent` on the default EventBus, which is the same signal the app uses elsewhere. The test waits until the adapter's last item is named "车队十" and asserts the row count is still 11. That pins down two things: the reload hits page 2, and its one row is replaced, not appended. If the handler reloaded page one, or added the page's rows again, the count or the last name would be wrong.

The game-filter check that follows has to expect the new name. After `pickGame(2, 1)`, the first row should now read "车队十". This also shows the rename reached the backend and is not just local adapter state. I wait on adapter data rather than view text because the reload is probably asynchronous. The handler for the event in the hall screen still needs a look, to confirm it tracks the current page and swaps that slice of the adapter's data.